The refresh callbacks still hand out the layout under the unclear type name `iy0`, while `RefreshLayout` already exists as the plain-named layout type. Footers, headers and every listener built directly on `vq0`/`wq0` have to import and spell `iy0`, and `OnRefreshListener`/`OnRefreshLoadMoreListener` need bridging defaults that cast one type to the other. The callback parameters should be typed as `RefreshLayout` throughout, so the code reads clearly and the casts go away.

Today `ey0` declares `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` with an `iy0` parameter, and `vq0`/`wq0` presumably do the same for `onRefresh`/`onLoadMore`. `OnRefreshListener` and `OnRefreshLoadMoreListener` bridge the gap with default overrides that cast `iy0` to `RefreshLayout`. That cast is the root of the clutter. Each implementer, including this footer, is tied to the unclear name. An alias sitting beside the real type only hides the split. I would rather change the signatures on the base interfaces to take `RefreshLayout` directly. That makes the bridging defaults unnecessary, and it leaves each plain-named listener with a single `RefreshLayout`-typed method per callback to implement.

Once `ey0` and the listener interfaces change, every implementer stops compiling until it follows. In this footer that means swapping the import and the four override signatures. The bodies stay as they are. `onFinish` still stops a running `refreshingAnim` only when it is non-null, and `onStateChanged` still skips updates while `mNoMoreData` is set. The anonymous `vq0`/`wq0` listeners in the fragments and the activity need the same signature change. I still need to check what else refers to `iy0`, such as the layout class itself and any place that calls these methods with an `iy0`. Those probably need `RefreshLayout` to be the passed type. A compile of the whole project is the main check. A test should confirm that a refresh and a load-more still reach the listeners once the casting defaults are gone.